UiccStartOperation still depends on the old local secure-element type enum and the calypso reader's DeliverResponse. The rest of the codebase is moving to the Cysafen SDK's SE type and deliver-response entity. This class needs to use the same types so it compiles against the shared SDK model and stays consistent with the other start-operation flows.

Right now UiccStartOperation imports SeTypeEnum from the secureelement package and DeliverResponse from calypso.reader.model. The seId selection inside the MelrodexManager.getSeTypeInitialized callback maps UICC to getInfo().uiccId and ESE to getInfo().eseId, and every other type goes to the else branch. The sibling classes SeStartOperation, EseCardVerifier, UicciInstallationFlow and SecureElementConfig are switching to the SDK's SEType, and SeStartOperation also to the SDK entity DeliverResponse. getSeTypeInitialized probably hands back the SDK type now. That would leave this file's comparisons against the old enum mismatched.

So I only swap the two imports and rename the enum constants in the when branches. The branch logic stays exactly as it is, and that includes the else fallthrough for other SE types. I'm not adding any mapping layer between the old and new enums, because the other files replace them outright. Other callers of the old DeliverResponse still need a look. A test should confirm that a UICC result picks uiccId, an ESE result picks eseId, and any other type still takes the else branch.